In the splice editor's per-item panel, the trim and replace buttons do nothing. Both `trimItem()` and `replaceItem()` exist but are empty. A user who opens a clip in the splice layout can rotate it, but cannot cut it short at the preview position or swap in a different photo or video.

Trim should end the item at the point the preview is paused on. Replace should let the user pick new media of the same kind and put it in the item's slot, keeping its place in the layout. Without these, a mistake in the splice means starting over.

Right now `VideoEditActivity` implements `trimItem()` and `replaceItem()` as empty overrides. For trim, the preview position from `getCurrentPosition()` is in milliseconds on the whole virtual video, so it has to become seconds in the current item's own time. When the splice plays in order (`splice.isPlayInOrder()`), the items before `spliceItem` come first, so I subtract their durations. When all items play together, the global position already is the item's time. I only apply the trim if the result is strictly between 0 and the media's duration. Outside that range, the cut would be empty or change nothing. The trim keeps `getTrimStart()` and sets the end to start plus that offset, then calls `reload(false)`.

For replace, I start `SelectMediaActivity2` for a result under a new request code. The video flag comes from whether the current item's media type is `MaskType.MEDIA_VIDEO_TYPE`, so the picker offers the same kind. `onActivityResult` already forwards every result to the edit panel fragment, so I check for my code with `RESULT_OK` before that, read `ExtPhotoActivity.EXTRA_MEDIA`, and build a new `MediaObject`. That constructor can throw `MediaException`, and I show that as a toast rather than crash. I swap the media on the existing `MediaItem2` rather than rebuilding the splice, so the item's slot is kept. I also refresh its thumbnail with `SpliceLayout.thumbnail`. If the open panel is a `SpliceEditItemFragment`, it gets the new media too, or later rotations would act on the discarded object. I still need to confirm that `setMediaObject` on the item carries over the slot's show rect.

The test should go through the real UI: open the splice editor, pick row 0, open the item panel, and rotate to confirm the panel works. Then tap replace and check that the started intent targets `SelectMediaActivity2`. Feed back a new photo path and assert that item 0's path changed and its show rect is still the left half. Closing the panel should remove the rotate button.